When the integral increase animation view is detached and then attached to a window again, its highlight mask bitmap has already been recycled. Drawing with it afterwards fails or shows nothing. Reattaching the view, for example in a reused list or a fragment that is shown again, should keep the highlight effect working.

Right now the comment says the mask bitmap is created once in the constructor, and onDetachedFromWindow recycles mHighlightBitmap. Nothing ever recreates it. A view that goes back into the hierarchy, which is common with recycled views or back-stack fragments, then draws into or from a recycled bitmap through mBitmapCanvas. That probably throws, or at least breaks the highlight.

I'll override onAttachedToWindow and rebuild the bitmap only when isRecycled() is true. It gets the same size as before, mGoldDrawable's intrinsic width and height, with ARGB_8888. I also make a new mBitmapCanvas, because the old canvas is bound to the recycled bitmap. This way the constructor's allocation stays in place for the first attach and memory is still freed on detach. I'm not moving all allocation into attach, which would leave the bitmap null before the first attach.

The first attach after the constructor is an edge case. The bitmap isn't recycled yet, so nothing is reallocated. The detach path guards against null, but the attach path calls isRecycled() directly. That assumes the constructor always creates the bitmap, and I should check that.

A test should detach and reattach the view and confirm it draws without errors and that the bitmap is not recycled.